If the user taps the login button and then leaves the login screen before the server answers, the late 200 response arrives at a detached fragment and the app fails. Reopening the start screen should then work normally, so the user can enter the phone number and continue to confirmation.

In LoginFragment the response callback checks only response.code() == 200. It then saves the cell phone and "nextResend" through Preferences using getActivity(). Saving these, together with the "Register" sender, is what lets a restarted start screen resume confirmation. The callback can arrive after the activity has been stopped and destroyed, and then getActivity() returns null, so those Preferences calls run against a missing context. The fix is to also require getActivity() != null in that condition, so a 200 that finds the fragment detached does nothing. I am not trying to save the phone some other way, because the user is not on that screen anymore. The other registration fragments get a matching null check on getFragmentManager().

A test should type a phone, press login, and destroy the activity. It should then wait until the server has sent the SMS and let the late answer reach the app. After that it should start a fresh LoginActivity, expect LoginFragment to be shown, log in again, and reach LoginConfirmationFragment.